The app crashes when a network request finishes while its screen is in the background, for example after the user presses Home or switches apps during a save, delete or list load on the identity management screen. The loading dialog is closed in the response callback, and that fails once the activity's state has been saved. The app should close the loading indicator without crashing. This applies here and on the other screens that close their loading dialog the same way.

In IdentifyManageActivity, four `NetWebManager.ResponseCallback.onResponse` handlers each start by calling `loadingDialog.dismiss()`. They cover the save that ends with `setResult(RESULT_OK)`, the list load that clears `identityAdapter`, and two actions that reload through `loadIdentityList()`. These callbacks arrive whenever the request completes, possibly after `onSaveInstanceState`. A dialog-fragment `dismiss()` commits a fragment transaction, and at that point it throws an IllegalStateException. The cause is the timing. The dialog itself is fine.

The fix is to switch each call to `dismissAllowingStateLoss()`. Guarding each callback with a lifecycle check is the alternative, but it would leave the dialog showing after restore and would skip the result handling. Allowing state loss only means a restored activity may not remember that the dialog was dismissed, which is harmless for a transient loading indicator. The same pattern shows up in other activities, such as LoginActivity, SkuActivity and ColorModeActivity, so they change the same way. A test should dismiss after `onSaveInstanceState` without an exception and check that the response handling still runs.